Deleting an entry from the dictionary misbehaves in two cases. Typing a name that is not in the dictionary still runs the removal path. An entry named "0" is never reset, because the check for it never matches. Unknown names should remove nothing, and an entry named "0" should be reset rather than removed.

In deleteSelected, after the confirm, the name comes from the NAME field, is trimmed, and goes straight to dictionary.get. The result is then compared by name with savedObject. There is no check that the name exists, so an unknown name probably leaves currentObject null or pointing at a missing entry. The code then carries on into the removal branch and may throw. The "0" branch compares currentObject itself to the string "0" with equals, which is always false, so the reset never happens and "0" is removed like any other entry.

I'll return early when dictionary.contains(sVal) is false, before currentObject is reassigned. That guards the lookup without changing the confirm flow. An empty trimmed name also returns early, unless the dictionary happens to hold an empty key. For "0", I'll compare currentObject.getName() with "0", matching how the savedObject comparison already works. The method comment needs updating too: the "0" reset no longer depends on there being no current entry, and it should say an unknown name removes nothing. Tests should cover three things: an unknown name leaves the dictionary untouched, a "0" entry that is not the saved one calls resetCurrent, and the same-entry case still calls onUnchanged.